The field that records whether a mode lights the LED or the screen is called phoneType. It starts out as a TelephonyManager phone-type constant, GSM, or CDMA on devices that report no phone. Code reading it compares it to 1 and 2 and treats those as LED and screen. Anyone reading the strobe or countdown code has to know that GSM happens to mean LED. The field should be named and documented as the light-source choice it really is, with behaviour unchanged.

Today ModeView sets phoneType to TelephonyManager.PHONE_TYPE_GSM. It switches to PHONE_TYPE_CDMA only when isPhoneTypeNone() is true. The existing comment already admits the field is not the device's actual type. Every consumer compares against the raw numbers: StroboscopeMode.applyMode blinks the flash when it is 1, and refreshVisibility hides everything except a 5% alpha LED icon for 2. The listeners flip it between 1 and 2 and fall back to 2 when isFlashSupported() is false. So the value is a light-source selector that borrowed telephony constants whose numbers happen to line up. I'd rather rename it to lightSource with a short doc comment saying 1 is LED and 2 is screen. I also want to initialise it to the literal 1, and set 2 for phoneless devices, instead of the GSM/CDMA constants. Swapping to an enum is tempting, but it would touch every listener's comparisons and the mode classes at once. A plain rename keeps behaviour identical and the change easy to review.

Every reference has to move together: the mode classes and their class and method comments, plus the LED, screen, power, blink and countdown listeners. Further files probably reference the field too and need the same rename, or they won't compile. The fallthrough rules must stay exactly as they are: values other than 1 go to screen in applyMode, and refreshVisibility changes nothing for other values while active. A test should pin down the initial value on phone and phoneless devices, and the fallback to 2 when there is no flash.